In MainActivity, the fields that track paging state for the two search lists are hard to tell apart. The image list uses visibleItemCount, totalItemCount, pastVisibleItems and currentPage. The video/background list uses scrollVisibleCount, scrollTotalCount, scrollPastCount and bgPage. Nothing in these names says which list a field belongs to, so it is easy to mix them up when reading or changing the scroll listeners. Each field's name should make clear whether it serves image paging or video paging.

Today this video scroll listener does the following on a downward scroll. It logs visibleItemCount, totalItemCount and pastVisibleItems, which belong to the image list. It then refreshes scrollVisibleCount, scrollTotalCount and scrollPastCount from bgLayoutManager. If canLoadMoreVideos is true and visible plus past reaches the total, it clears that flag, increments bgPage and calls searchVideos with defaultBgName. The image listener uses the other group of fields together with currentPage. The names hide this split. "currentPage" sounds like it covers everything, and "bg" and "scroll" do not say "video".

I'll rename the fields in MainActivity in pairs: imageVisibleCount, imageTotalCount, imagePastCount and imagePage, and videoVisibleCount, videoTotalCount, videoPastCount and videoPage. I'll keep them as separate fields rather than folding them into a shared per-list state object, so this stays a pure rename. The two listeners keep their same logic and only pick up the new names. Initial values (page 1), the comparison, and the order of increment-then-request stay as they are.

The log lines here still print the image counts under the tags visibleItemCount and the others. That is odd for a video listener, but it is existing behaviour, so I'll only rename what they refer to. Anything else that reads or resets these fields, for example a new search that sets the page back, probably also needs updating and still needs a look. A test should check that scrolling the video list to the end asks for video page 2 and leaves imagePage unchanged, and the reverse for the image list.